The card-flip timings in the play-game screens (Easy levels, Medium level 1 and others) are typed in as bare numbers in every activity: 500 ms for the long 270-degree turn, a 400 ms start delay before it, and 400 ms for each half of a flip. Changing the game's feel means hunting down dozens of copies across many files, and they can easily drift out of step between levels. The timings should be defined once and shared by all levels, so they can be tuned in one place. What players see today must not change.

Today each level activity builds its own ObjectAnimator instances with literal timings. In this medium-level screen, rotate and rotate1 turn a view on rotationY from 0 to 270 with setDuration(500) and setStartDelay(400) and an AccelerateInterpolator. The two-step flip methods turn the front from 0 to 90 in 400 ms, then in the end listener make the second view visible and turn it from -90 to 0 over another 400 ms. A further method plays two AnimatorSets: one turning image2 and image4 to 90 over 400 ms, and one turning image1 and image3 back from -90, also over 400 ms, after a 430 ms start delay. The easy levels repeat the same numbers, only with the angles written as 0f/90f/270f or float arrays.

The problem is duplication, not a wrong value. The same three numbers are spread over many files, and nothing ties them together, so tuning the animation speed means editing every call site and hoping none is missed. I plan to put them on the shared Globals class as ANIM_DURATION_ROTATE, DELAY_ROTATE and ANIM_DURATION, and have every level read them from there. They need to hold 500, 400 and 400, or the flips will look different right away; I still need to look at Globals to confirm the values and that they are long-compatible for setDuration and setStartDelay.

I am keeping the 400 ms delay and the 400 ms flip halves as separate constants, even though the delay and the half-flip are both 400 today. They mean different things. One is how long a flip half takes, the other is how long to wait before the long turn. Merging them would link two knobs that ought to be tuned on their own. I am also not pulling the animator building into a shared helper. The levels differ in how they write the angle arguments and which listeners they attach, and a refactor of that size is out of scope for a behaviour-neutral cleanup.

One coupling deserves attention. The second AnimatorSet starts after a literal 430 ms, which is clearly chosen to sit just after the 400 ms first half. It stays a literal in this pass. If ANIM_DURATION is changed later, that delay will no longer line up, and the two halves could overlap or leave a gap. That delay still needs a look, probably as a value based on ANIM_DURATION. The same goes for comments that quote the numbers, such as "over 500 ms, starting after a 400 ms delay" here and "400 + 400 ms" in the first easy level. They will be wrong the moment a constant changes.

The same substitution has to happen in every level activity that builds these animators, not just this one: the easy levels and the remaining medium and hard screens. I need to check that each file imports or can reach Globals. I will also search for any other leftover 400 or 500 used as an animation timing, so that no level quietly keeps its own copy.

For testing, the key point is that nothing visible changes. An instrumented or Robolectric test can call rotate, rotate1 and the flip methods on a level activity and assert that the resulting animators report a duration of 500 and a start delay of 400 for the long turn, and 400 for each flip half. It should also check that those durations match the shared constants, so a future edit in one place is picked up everywhere.